The event detail tests each repeat, step by step, the same setup as the event list test. Each one resets the list's in-memory filters, starts the app to the main screen, places the user at Plaza Grau, opens the Eventos tab, picks "Mes" and waits for five events. Three copies of this can drift apart. The tests should share one definition of that starting scene so the scenario stays consistent and each test reads as only what it checks.

Right now FragmentEventoDetalleTipoSimpleTest has a @Before that zeroes FragmentEvento.FILTRO_CATEGORIA and sets FILTRO_TIEMPO to 1. Its abrir helper then calls startToMain, fixes the GPS at -12.0590, -77.0355, waits for CoordenadaSingleton to report that latitude, switches to tab 2, clicks tvFiltroMes and waits for the lvEventos adapter to hold exactly 5 rows. The compound-detail test does the same, and FragmentEventoTest has its own copy of the filter reset. The filters are statics, so forgetting the reset in any one test would leak state between tests. That is the real risk of keeping copies.

I want the scenario to live in FragmentEventoTest, which owns the list. A static inicio there does the filter reset plus startToMain. A static eventosDelMes builds on it with the GPS fix, the tab, the "Mes" filter and the wait for five rows, and returns the activity. I prefer static helpers over a shared @Before or rule here, because browsesEventsByPeriodAndCategory needs only the start and not the month view. In this test abrir becomes a single call, and the @Before plus the Before and CoordenadaSingleton imports go away. The loop over five rows still assumes the count that eventosDelMes asserts, so that assertion stays in one place. The tests should still find the titled event and behave as before.